The StartApp ad listener callbacks in StartAppProvider name their parameter `p0`. That name is meaningless and makes the code harder to read, especially where the ad's error message is passed to `showFailed`. The parameter should have a descriptive name, with behavior unchanged.

Inside StartAppProvider, the listener overrides `adHidden`, `adDisplayed`, `adNotDisplayed` and `adClicked` each take a nullable `com.startapp.android.publish.adsCommon.Ad` called `p0`. Only `adNotDisplayed` uses it: it reads `p0?.errorMessage`, falls back to "Unknown error", and passes -1 as the error code. The others just forward to `onAdClosed`, `onAdShown` and `onAdClicked`. The name `p0` tells a reader nothing about what the value is. Renaming it to `ad` makes the error path self-explanatory.

This is a rename only. Kotlin override parameter names can differ from the supertype's, so the SDK interface needs no change. Named-argument calls into these overrides are unlikely, but probably worth a quick search to be sure. The null-safe access, the "Unknown error" fallback and the -1 code all stay as they are. Existing tests need no changes, since behavior does not change.